The marquee layout misbehaves once its timers fire. After the initial wait, it reads its child views and starts the first marquee from the timer's background thread. The next marquee in the chain is also started from a timer thread. Android views must only be touched on the UI thread, so this can crash or behave unpredictably. Separately, when the children are moved over from a previous layout during a view rearrange, they keep reporting finished marquees to the old layout, so the chain stops advancing. Marquees should start on the UI thread, and moved children should drive the new layout.

In startMarquee, the TimerTask's run method runs on the Timer's own thread. It clears mViewStack, walks getChildCount and getChildAt, collects the MarqueeView children whose isMarqueeEnable is true, calls startFirstMarquee, and then sets mTimer to null. The later step works the same way: a one-shot timer cancels itself, reads mCurrentMarqueeView and calls startMarquee on it, still on the timer thread. Both paths touch the view hierarchy and start animations off the main thread, which is the root of the problem. Setting mTimer to null without cancelling it also leaves that Timer's thread alive.

I want to keep the existing Timer-based delays, since the comment about the first marquee starting about 2000 ms after startMarquee depends on them. So the timer callbacks should only hop to the UI thread. View.post does that from inside the layout itself, with no Handler field and no Activity reference. I could rewrite both delays as postDelayed and drop Timer entirely, which would be cleaner. That is a larger change to the timing logic, though, and hopping threads is enough to fix the bug. Inside the posted block I also call mTimer.cancel() before nulling it, so the first timer's thread ends the same way the second one's does. Because the null check on mCurrentMarqueeView now runs on the UI thread, it is no longer racing with UI-thread code that clears the view during the delay.

In onPostViewRearrange, children are removed from prev and added to this layout. Any listener they were given still points at prev. So when a moved child finishes, prev's callback fires, and this layout never moves on to the next marquee. Before calling addView, I re-point each MarqueeView child at this layout with setMarqueeViewListener(this). Non-marquee children are moved unchanged.

A test should check three things. After startMarquee and the waiting time, the first child's startMarquee runs on the main looper. Each next marquee is also started on the main looper. After a rearrange, a moved child that finishes its marquee advances the new layout's sequence rather than the previous layout's.